The purchase and rate-app dialog listener is very hard to read. The billing client type, its builder and its methods have opaque one-letter or numbered names such as d3.c_2, b(), f() and builder fields a, c and d. A MainActivity static is read under a name (stateFlag) that says nothing about what it holds. Anyone reviewing the purchase flow has to guess what each call does. I want these pieces to carry names that describe their role, and the whole project to use the same names. The dialog's behaviour must not change at all.

Today the click listener switches on its `which` value. In case 0 it checks connectivity. With no connected network, the dialog stays open and only an offline alert shows. Otherwise it dismisses the dialog and calls b() on any existing activity.billingClient inside a try/catch, then nulls the field. Next it makes a d3.b_2 builder and sets the fields c (the activity's purchase listener), a (a BillingConfig(10)) and d (true). It calls a() to build the client, stores that on the activity and calls f() with an ActionHandler(19, activity). Cases 1, 2 and the default write the "rate_app" and "rate_app_count" preferences and dismiss. Every branch also copies MainActivity.stateFlag into an unused local i. None of the names say what they do, and that is the whole problem here.

I want to rename things in place rather than wrap the opaque types behind adapters. A wrapper would leave two names for the same object, and other classes use these types too. MainActivityCallbacks implements the listener and callback interfaces, and PurchaseResultTask reads the result code and the purchase list. If the names change only here, the code stops being consistent. So the client becomes BillingClient with endConnection() and startConnection(). The builder becomes BillingClientBuilder with listener, config and pendingPurchases fields and a build() method. These names match what each member already does. The MainActivity static is renamed to targetStorage, which is probably closer to what it holds. That means every reader of it across the project has to follow: the other dialog listeners, AddContactClickListener, MainActivityCallbacks and PurchaseResultTask all read it. MainActivity's own billingClient field type also has to change to the new client type.

This should be a pure rename. I keep the unused `int i` reads as they are so nothing about evaluation order or side effects shifts. I also keep several things exactly as they are: the try/catch around endConnection, the order of dismiss before teardown, the BillingConfig(10) value, the ActionHandler(19, activity) argument and the preference keys and values. Edge cases stay the same as well: a null old client is skipped, and an exception during teardown is swallowed. The new client is assigned before startConnection is called, so the activity still holds the only reference to it.

The compiler is the main check, because any reference I miss fails the build. Beyond that, a test should confirm that a purchase click with a connected network ends the previous client, replaces it, and starts a connection. Offline, the dialog should stay open and no client should be built. The rate branches should store "RATED", reset "rate_app_count" to 0 or store "NEVER", and each should dismiss the dialog.